The search screen's toolbar lets a caller attach a click listener to one of its views by resource id, but that listener only becomes active after the back button has been tapped. Attaching it also takes over the back button, so back no longer closes the screen. Both should just work: the listener should answer the very first tap, and back should still finish the Activity. Separately, the category list's layout manager should place every item exactly once, at its own declared size, even across repeated layout passes. I want tests that pin down both behaviours.

In DesignSearchToolbar, setOnClickListener(resId, listener) does not attach the listener to the target view. It installs a new click handler on backIv, and only inside that handler does it look up resId and set the listener. The first tap on the target view therefore does nothing. Calling it overwrites the handler that used to finish the Activity, so tapping back only wires up the other view. The existing comments even describe both effects. The fix is to drop the indirection and set the listener on binding.root.findViewById(resId) directly, leaving backIv's own handler alone. A broader redesign of how the toolbar exposes its views isn't needed; the method's contract is fine, and only its body is wrong.

To pin this down, I'll extend the existing search test in GatherSearchTrashTest, after the empty-view check, since that screen is already set up there. I'll register a listener on R.id.content_et through the toolbar and perform a click on contentEt before touching back. Then I'll click backIv and assert that the flag is set and that screen.isFinishing is true. Checking both in one assertion guards both halves of the contract: the listener must answer without a prior back tap, and back must still close the screen. Tapping the target before back matters, because the old code's listener would answer a tap that came after back.

For CategoryLayoutManager I still need to look at how it recycles and measures children. The expectation is that each adapter item ends up as exactly one child, sized by its own layout params. The risk is a second layout pass that adds views again instead of detaching and scrapping the old ones, or children that are laid out without being measured against their params. Whatever the internals need, I'll judge the fix by observable behaviour.

The test builds a bare RecyclerView with that layout manager and an adapter of three plain views, each with RecyclerView.LayoutParams of 40 by 30. It then runs measure, layout and requestLayout twice at 1080 by 200 exactly. Three items fit easily in that space, so none should be clipped away. The test asserts that childCount is 3 and that every child is 40 wide and 30 high. Two passes, rather than one, are what expose any duplication on relayout. The test needs imports for ViewGroup, assertTrue and the layout manager.